RoundedCornerTransform implements Picasso's transformation contract through the opaque names `com.e.a.ac`, `a(Bitmap)` and `a()`. Other classes in the app are also moving to readable library names. This class should use Picasso's named API too, so it can be read, maintained and built against the library as published.

Today RoundedCornerTransform implements an interface called `ac` from `com.e.a`. It overrides `a(Bitmap)`, which builds an anti-aliased Paint with a clamped BitmapShader over the source and draws the rounded, inset bitmap. It also overrides `a()`, which returns "rounded". Those short names say nothing about their role. They are Picasso's `Transformation` with its `transform` and `key` methods. The activity already loads images through `Picasso.with(...).load(...)` and imports this class, so the transform has to use the same named API or it won't compile against the library.

The fix is to implement `com.squareup.picasso.Transformation` and rename the two overrides to `transform` and `key`, keeping both bodies as they are. The cache key stays "rounded", so cache behaviour does not change. Any other callers of the old `a` methods still need checking. A test should check that `key()` returns "rounded" and that `transform` returns a bitmap with the expected inset dimensions.